The search screen and other activities and fragments still cast the result of every findViewById call to a concrete view type, such as (EditText) or (TextView). On current SDK levels findViewById is generic, so these casts add nothing. Lint flags them as redundant, and they clutter the code. One of them keeps an otherwise unused Button import alive. The wanted outcome is that the redundant casts and the imports left unused by their removal are gone, with no change in behavior.

In the search activity, onCreate looks up the cancel button with a cast to Button only so it can call setOnClickListener, which is finish(). It casts the search EditText and the popup TextView the same way. The popup setup casts its three TextViews found on contentView. Since findViewById became generic and infers its type from the assignment target, each of these casts is redundant. I drop them all. For the cancel button I don't even need a typed variable, because setOnClickListener is defined on View. That leaves android.widget.Button unused, so I remove that import. EditText, PopupWindow and TextView are still used and stay.

I choose to drop the casts rather than suppress the lint warning. Dropping them keeps the code plain and matches the cleanup going on across the other screens. In those screens the same casts go away, and a few unclear names get clearer ones, such as a lambda parameter or a JSON array local. A bare 0 compared against checkPermission becomes PackageManager.PERMISSION_GRANTED. Those other files probably need their imports checked too, for any type that only a cast referenced. Where a cast sits inside a larger expression, such as the ((EditText) ...getChildAt(k + 1).findViewById(...)).getText() call in the baobei adapter, it still does work: there is no target type to infer from, and getText is not on View. So it stays.

The main edge case is a wrong ID-to-type pairing. A cast would fail at that exact line, while inference fails at the assignment, so the failure is the same. Any test needs to confirm that the project still compiles. It should also confirm that the search screen still opens, that cancel still closes it, that pressing enter still triggers the search, and that the popup items still respond.